On the venue home, choosing the lifts and trails entry does nothing, so guests cannot reach the lift and trail status screen from home. The same goes for the menu button on a point-of-interest's details: tapping it never opens that place's food and beverage menu. Both should work from the navigation activity the way the other home tiles do, opening over the home screen or into the menu. Guests rely on lift status and menus while on site, so these dead buttons are a real gap.

NavigationActivity already wires most of the home's entries in its setup. HomeVenueViewModel's trail map tile, all-venues tile and selected message each have an observer, and the trail map opens through showOverHome with a fragment and a tag. liftsTrailsSelectedLiveData has no observer, so the selection is emitted and lost. Likewise PoiModuleViewModel publishes poiMenuTapLiveData, and a PoiMenuObserver exists that opens the venue's menu, ignoring null menus. But nothing in the activity subscribes it, and as a private class it cannot be reached from here.

For lifts and trails I add an observer next to the trail map one. It calls showOverHome with LiftsTrailsMainFragment.newInstance() and a new LIFTS_TRAILS_TAG constant, which sits beside DINING_TAG and INFO_TAG. The value is probably a Boolean flag, not a one-shot event wrapper like the message's contentIfNotHandled. So I only act when it is true, so that null or false does not push the screen. I should check whether the flag is cleared after use. If it stays true, a rotation could show the fragment a second time.

For the POI menu I get PoiModuleViewModel from the activity's ViewModelProviders, so POI fragments that share that scope reach the same instance. Then I observe poiMenuTapLiveData with PoiMenuObserver(this). Reusing the existing observer keeps its null handling. It only needs to become internal instead of private.

A test should pin down two things. Emitting true on liftsTrailsSelectedLiveData should show LiftsTrailsMainFragment over the home. A menu on poiMenuTapLiveData should open the menu, while a null should do nothing.